The best-price details list adapter does not build cleanly and is hard to maintain. It leans on helpers with unclear names (HashCombiner, LazyFactory, ViewClicks, a typeface helper on ApplicationComponent) and on a load-more inflater, where standard library APIs or shared project types would do. RecyclerView may also fail to get holders from it, since its own ViewGroup-based hook is not clearly overridden. I want the adapter to rely only on well-known libraries and shared project types, with unchanged behaviour: same item hashing, same header click handling, and bold text still set in the lazily loaded app font.

Today the adapter builds its view holders in an onCreateViewHolder that takes a RecyclerView parent, and it pulls in several helpers whose names and packages are unclear. These are HashCombiner.combine for the ticket item's hash code, LazyFactory.createSynchronized returning a SynchronizedLazyImpl for the placeholder typeface, ViewClicks.clicksOf returning a ViewClickObservable for header clicks, and ApplicationComponent.applyTypeface over an HtmlCompat from an odd package. The load-more holder uses BestPriceDetailsLoadMoreInflater, and there is a Functions import from a package of unclear origin. All of these tie the class to code that is hard to read and probably hard to keep building.

RecyclerView itself calls onCreateViewHolder(ViewGroup, int), so I add an override with that signature. It casts the parent to RecyclerView and delegates to the existing method, then casts the result to LayoutViewHolder. The cast holds because RecyclerView always passes itself as the parent. I prefer delegation to rewriting the RecyclerView-typed method, because the holders' constructors all take a RecyclerView and I don't want to touch each of them.

For each helper I reach for the obvious standard replacement. RxView.clicks from RxBinding gives the same click stream on contentLayout, and I type it as a plain Observable before wrapping it in ObservableMap with the existing mapper. LazyKt.lazy is synchronized by default, so typed as kotlin.Lazy it keeps the promise in the field's comment: the typeface loads at most once per holder, on first use. HtmlCompat comes from androidx.core with the same flag value, 63. The typeface step moves to a small TypefaceSpans.applyTypeface, which copies the HTML result and swaps each bold StyleSpan for a TypefaceSpan of the cached font over the same range. Functions now comes from io.reactivex.internal.functions, and the load-more holder uses the shared LoadMoreItemInflater.

The hash code I inline as (title.hashCode() + h) * 31 and then the same again for subtitle, with status.hashCode() added at the end. This is the plain 31-multiplier scheme the method already uses for ticketId. I don't know whether HashCombiner tolerated null, so title and subtitle now have to be non-null just like ticketId and status. The comment there still says they go through HashCombiner and only names ticketId and status as required, so it needs a look. If those fields can be null, I should use a null-aware hash instead. Hash values may also change, which matters only if something persists them, and that is probably not the case for a diff item.

Other places need checking too. The TypefaceSpan(Typeface) constructor needs a recent API level, so the minimum SDK needs a check. LoadMoreItemInflater must inflate the same layout and binding the holder's bind code expects. ItemMapper and EventForwarder should line up with how the adapter forwards events. The header comment about clicks anywhere on contentLayout stays true, since the view passed in is unchanged.

Tests should pin down several things. The ViewGroup overload must return the right holder type for each view type. Equal ticket items must give equal hash codes, and the inlined formula must match hand computation. One click on contentLayout must emit one mapped event. The typeface provider must be invoked once across repeated binds. HTML with a bold run must come out with a TypefaceSpan over exactly that range and no bold StyleSpan left on it.